The FFI converter for `ScimImageUpdate` checks its parameters for null through `QY0.p`, a helper with an unclear name in `unnamed`. Readers cannot tell what it does. The surrounding uniffi bindings and extension helpers are moving to the standard Kotlin null-check for parameters, and this converter should match. Its null-check behaviour stays the same, and it keeps naming the offending parameter (`value` or `buf`). The aim is to make the intent obvious to anyone reading the code and to make the converters consistent with the rest of the codebase.

Right now `FfiConverterTypeSCIMImageUpdate` guards each public entry point with `QY0.p`. It checks `value` in `allocationSize_I7RO_PI`, `buf` in `read`, and both in `write`. Each call passes the parameter name as a string. The call sites read like a not-null parameter check, but the name `QY0.p` says nothing, so anyone reading has to open `unnamed.QY0` to confirm it. Across the project the same calls are being switched to `Intrinsics.checkNotNullParameter`, in the other uniffi bindings, the `InternalException` classes, `UniffiHandleMap`, and the Kotlin-style extension helpers. This file should follow so the codebase speaks one vocabulary.

I'll change the import from `unnamed.QY0` to `kotlin.jvm.internal.Intrinsics` and rewrite the four check calls. The argument order and the name strings stay exactly as they are. I'm not adding a local helper or an inline `Objects.requireNonNull`. The Kotlin intrinsic is what the neighbouring files use, and it reports the parameter name the same way. The `fC2` import and all the serialization logic stay as they are. That includes the field order in `read` and `write`, which must stay in lockstep. Before removing the import I should confirm that nothing else in this file still refers to `QY0`. Whether `QY0` can be deleted entirely depends on the remaining files, and that needs a separate look.

A test should cover three things. Passing null for `value` or `buf` to each method must still throw, and the message must name the right parameter. A `ScimImageUpdate` written with `write` must read back equal through `read`. And `allocationSize_I7RO_PI` must still match the number of bytes `write` produces.